The hot-hotels map screen no longer builds against the shared hotel and tour code, which now exposes its helpers and models under new, more idiomatic names. The screen has to keep working exactly as before: searching tours for a chosen hotel, opening that hotel's page with the right id, name, photo, alias and region text, showing the bottom-sheet tour list in the order-hotel flow, and marking loading as finished.

Right now the fragment still uses the older shared API. It calls a top-level isNotNullOrZero(touristChild) when deciding whether to set childrenAges. It builds HotelShortModel with named arguments hotelCode, hotelName, thumbnail and location. It passes showAllToursFlag to the bottom-sheet adapter and sets viewModel.loadingFinished in onFinishState. The shared classes have moved to Kotlin-style members. Nearby code already shows the pattern: isNotNullOrZero as an extension, isBestPrice and isCreditBanner as properties, and isOrderHotelFlow as a plain property. Those old call sites probably no longer resolve, so this fragment has to follow the new names. I'd rather update the call sites than add aliases in the shared code, because aliases would leave two names for the same thing.

The mapping is one to one. hotelCode becomes id, hotelName becomes name, thumbnail becomes photo, and location becomes regionAndCountry. The adapter argument becomes isOrderHotelFlow, and the view-model flag becomes isLoadingFinished. The values passed stay the same. The extension form still needs to accept a nullable touristChild and return false for null, or the later touristChild!! could throw. That needs a check in the helper. Named arguments matter here, because passing the fields by position could swap name and photo without any error. A test should open the hotel page from the map and check that the details match the chosen hotel. It should also check that the child count still reaches the search parameters when it is non-zero.